Our custom alert dialogs clear the window background with a bare literal zero passed to ColorDrawable. The dialogs look right, but readers cannot see that zero means "fully transparent", and some sites add comments just to explain it. The same call appears throughout several activities. Every dialog should state its transparent background by name and look exactly as it does now.

In PrivacyAndAgreementActivity, three dialogs each check that alertDialog.getWindow() is non-null and then call setBackgroundDrawable(new ColorDrawable(0)) before show(). A colour value of 0 is ARGB with zero alpha, so it is already transparent. The problem is only that the intent lives in a magic number. The same pattern repeats in DocumentReviewOcrActivity, InstructionActivity, CredentialActivity, MenuFinger and CaptureFingerActivity. I swap every literal for Color.TRANSPARENT, which is the same int, so rendering does not change.

I could pull this into a shared helper, but MenuFinger extends AppCompatActivity rather than BaseActivity. The simplest uniform fix is an inline constant at each site. InstructionActivity has a comment explaining the "zero ColorDrawable", and I shorten it since the constant now says what the comment did. Each file needs an android.graphics.Color import unless it already has one, which I still need to check. There is no behaviour to test beyond confirming the dialogs still render without the default frame.